In the SMS send screen, the template-picker result handler in onActivityResult keeps the picked template in a one-letter local named `t`. That name hides what the value is in a block that sets the sign, the stored template, the content text and the title. It should get a descriptive name so the block reads clearly. Behaviour must not change.

Today, when the picker returns for request code 1 with RESULT_OK, the handler casts the "data" extra to SMSTemplateVO and holds it in `t`. From it the handler stores the template id in viewModel.sendName. It clears selectedSign when signId is null or empty, and otherwise builds an SMSSignVO from signId and signName. It then assigns the `template` field, fills etSmsContent and sets the eTemplate right text to the title. Because `t` is used so often, and sits next to a field called `template`, it is hard to tell the local from the stored field. I'm renaming it to `chosenTemplate`. That keeps it clearly apart from `template`, which sendSms later compares against. Calling it `template` would shadow the field and make `template = template` confusing, so I avoid that.

This is only a rename, so the logic stays exactly as it is. That includes the `data!!` and the unchecked cast, and the nullable handling of signId and signName. It also includes the extra calculateSmsNumber call after setText, which the comment notes repeats the count. Other files receive similar local renames on their own. No tests are needed beyond checking that the screen still compiles and that picking a template fills content, title and sign as before.